deleteAccount, like the other Cognito API calls, catches every Throwable and turns it into a GFCResult.Error. That includes coroutine cancellation, so a cancelled caller gets an UnknownError back and the cancellation is silently dropped. Cancellation should reach the caller as usual, while other failures stay mapped as they are today.

Right now deleteAccount wraps the await in a try/catch on Throwable. The when inside it maps GFCCertificatePinException to CertificatePinError, GFCNetworkException and SocketTimeoutException to a Network error, and everything else to a server error. The comment even says callers never see an exception. CancellationException falls into that last branch. The coroutine that was cancelled then keeps running with an error result, and structured concurrency no longer sees the cancellation. The same pattern appears in signUp, confirmSignUp, forgotPassword, confirmForgotPassword, changePassword, refreshTokenAndChangePassword, updateUserAttributes and getUserAttributeVerificationCode. I'm fixing all of them together.

I could narrow the catch to specific exception types. That risks letting some unforeseen failure escape as a throw, and it changes the contract. A smaller fix keeps the catch-all and adds a first branch in the when that rethrows CancellationException. The branch has to come first, before any other check. I'll also update the comment so it no longer promises that nothing is thrown. A test should cancel the calling job mid-request and assert that a CancellationException propagates. It should also check that network and timeout failures still come back as the errors they map to today.